The bag and shop menu tests all lean on a shared test helper for two things: putting a fresh phone into field play, and reading private state off the bag menu. Tests should instead ask the phone to enter the field and read any class's hidden fields through one general accessor. That stops every test from depending on a bag-specific helper.

Each test starts with Menus.field(phone) to reach the field screen. It then reads private bag state such as craftWarning, titleText, currentHero, labelNames and categoryItems through Menus.get(name). That helper is tied to BagMenu without saying so, and entering the field is really something the phone does, not a menu step. I want phone.toField() on the test phone itself. I also want a static Phone.hidden(Class, String) that reflects a named field off whichever class is passed, so the class being read is written at each call site. This beats adding more BagMenu-only getters to Menus, because other screens will need the same kind of peek.

Every caller has to switch: ShopTest, ShopPaymentTest, SmeltingTest, ItemsPageTest, BooksTest, SkillsPageTest, StatusPageTest, SellItemTest, EquipPageTest, and probably more. Menus keeps press and openTab. Casts stay at the call sites, and the checked exception still propagates, which is why title() in SmeltingTest wraps it. The tests should still prove that the same values come back as before: the warning flags, the title strings, and the hero identity.